When a beneficiary's bank account is registered with an empty NIF/NIE, the process test does not check whether the request is rejected. A blank document should get the same bad-request response and "El NIF/NIE no es correcto" message as a malformed one. Only well-formed NIFs should be accepted.

The beneficiary process test already sends the account request through the `cuenta` helper with "12345678A". That NIF has a wrong check letter, and the test expects a bad request whose body contains "El NIF/NIE no es correcto". It then registers a valid account with "12345678Z". An empty string is a different case. A validator that skips blank values, or only checks them when something is present, could let it through or answer with a different message, such as a generic required-field error. I want to pin down that a blank document gets the same rejection and the same text. If it doesn't, the validation itself probably needs a look.

The new check goes right after the malformed-NIF check and uses the same IBAN with no document, so the only thing that changes is the NIF. It has to run before the valid request. That way no account is stored yet, and the later query for `ID_CUENTA_01` still reads the first account created.